Several activity tests restart the stub server after simulating a network failure. Each one repeats the same long expression to rebuild the server on the port taken from the base_url resource. That means extra imports and a chance of drift. Restarting should read as one obvious step, the same in every test.

Right now ActivityCompanyPhotoPerviewTest, after it stops the server and checks for the "网络错误" toast and the dialog closing, reassigns `server` with AppServer.start on the port parsed via Uri.parse from R.string.base_url. Other activity tests repeat this pattern too: focus person, news list, secondary classify, and search-in-map, including inside a finally block. It drags in the android.net.Uri and stub.AppServer imports only for this. I want the restart to be one helper on TestBase, startServer(), which probably assigns the shared `server` field on the configured port, so the tests stop knowing how the port is derived.

A helper keeps the field assignment in one place. That matters because tests like the focus-person one then read `server.db` on the new instance. I still need to check that TestBase's helper sets `server` and uses the same port as before. With that in place I can drop the now-unused Uri and AppServer imports. The existing assertions after the restart, which reload and expect item counts, already show whether it works.